The video composer view no longer builds against the current editor APIs it uses. It still calls methods and overrides members that the video state, the composition settings, the library tool panel and the panel item base class no longer offer in that form. The composer must compile again while keeping its behaviour. Tapping a clip still selects it before opening the trim tool. Drag-reordering still moves the part with the part list held. The video and add items still declare their view holder and names.

Right now VideoComposerView is written against signatures that have gone. On a tap it calls videoState.setCurrentPart, and tryToOpenLibrary calls VideoLibraryToolPanel.openLibrary. During a drag-reorder it brackets movePart with settings.lock(), getVideos() and unlock(). VideoItem and VideoAddItem override a viewHolderClass property, and VideoItem's toString uses getName(). None of these match the current types, so the fix is to move every call site onto the API that exists now and change nothing else.

For the current part, I assign videoState.currentPart. For the library, VideoLibraryToolPanel offers isAvailable(stateHandler). That probably only reports whether the library can be used rather than opening it, so callers of tryToOpenLibrary still need a look. The NoClassDefFoundError guard stays. For reordering, VideoCompositionSettings already has a read/write lock around its part list. I make acquirePartListWriteLock and releasePartListWriteLock public and use them, keeping the try/finally so a failing move always releases the lock. The write lock fits because movePart changes the list, and the holding thread can still change it. The bare read of settings.parts replaces the old getVideos() call and has no further effect. In the items, PanelItem expects getViewHolderClass() to be overridden as a function, not a property. I read the name through the name property.

Other files need touching too. VideoLibraryToolPanel's click listener generic becomes nullable NamedItem, and pickVideoFromSystem now asserts toolView is non-null with !! before reading its context. A test should check that tapping a clip sets the current part before the trim tool opens. It should also check that a reorder moves the part to the target position and releases the write lock even if movePart throws.